The hint prop finds the blank and option layers by typing the tag strings "tagLayerBlank" and "tagLayerOption" directly at each lookup. The game views and the other props look up the same layers, so if anyone renames a tag or mistypes it, the lookup quietly returns null. The result is a skipped action or a crash, and the compiler gives no warning. The hint prop should find these layers through the tag names the game view defines, in step with the other props, so that a single definition controls them.

Right now HintProp.use checks for the blank layer with getChildByTag("tagLayerBlank") and only deducts a hint when that layer exists. Later it walks the blanks by index using the same literal. It also walks the options through "tagLayerOption", reading i * 100 + j for j below 8, and matches each option by user data. The tag itself is defined somewhere else, and this class just repeats the string. A typo in any one of those spots would make getChildByTag return null. The outer check would then skip the prop silently, and the inner calls on the null layer would throw.

The view side is moving to named tags. PkGameView already uses TAG_BTN_SHARE, TAG_BTN_ATTACK and others, and is switching to TAG_BTN_HINT, TAG_LAYER_BLANK and TAG_LAYER_OPTION, the last two inherited from GameView. ExcludeProp, ShieldProp and AttackProp are switching to GameView.TAG_LAYER_BLANK and GameView.TAG_LAYER_OPTION for the same lookups. I'll point HintProp at those same constants rather than keep a private copy of the strings, because a private copy would just move the duplication. I'll also leave the lookup logic alone and not cache the layer in a field, since PkGameView removes both layers between rounds and a cached reference would go stale. The constants have to hold exactly the old string values, or lookups break against the code that adds the layers. I still need to check that the layers are added under these constants and that HintProp can see GameView.

Behaviour should not change. A test should confirm three things. Using a hint with no blank layer present leaves the amount untouched. Using it with the layer present takes one from the amount. The hint still fills an enabled blank from the matching option.